The gift banner handler for command 0xc4 no longer matches the current packet-handler API. It overrides the old command-id method, reads the level from a package path rather than from the incoming reply, and asks the score entry for a score accessor. Banner notifications should again be built and graded correctly from each reply.

Right now GiftBannerNotifyHandler overrides getCommand(), but PacketHandler handlers elsewhere are moving to getCommandId(). Left alone, this handler would stop overriding the base method, so the 0xc4 registration probably breaks. The level check is also wrong. It tests and switches on com.ixtefen.android.talktalk.plugin.gift.Level, a package-qualified name that is unclear. The level belongs to the reply, so it should read reply.Level, the same way the constructor already reads reply.ChannelId with a null guard. The fallback path calls data.getScore(), and I will use getTotal() as the ScoreEntry accessor. It is probably worth a quick check that getTotal() returns the same amount the thresholds expect.

The logic stays as it is. The entry starts at LEVEL4. Levels 1 to 4 map through the switch, and anything else keeps LEVEL4. A null level falls back to the score thresholds, checked from high to low. A test should cover several cases: a reply with level 2 gives LEVEL2, a level of 7 stays LEVEL4, and a null level gives its tier from the amount, for example 500000 gives LEVEL3 and 259999 gives LEVEL1. It should also check that a missing ChannelId becomes 0.